In ThoughtBFragment, the code that builds the ChatGPT writing request uses throwaway names. It copies keyword into a temporary `string` before stripping punctuation, and it names the listener's callback parameter `t`. This makes the flow harder to follow than in the sibling Thought fragments. The naming should be tidied to match them, with behaviour left unchanged.

Right now the method assigns keyword to a local called `string`. It runs the punctuation regex matcher over that copy and then writes the result back into keyword. That works, but the alias adds nothing, because keyword is already a local value that is about to be overwritten. The ChatGPTListener callback takes its bean as `t` and passes it to setTaskId. The other Thought fragments are being brought to the same vocabulary: chatBean for the request, topic for the formatted template, and chatGptBean (or result) for the callback argument. This fragment should read the same way.

I'll drop the alias and match directly on keyword, and rename `t` to chatGptBean. Strings are immutable, so matching the original keyword and reassigning it gives exactly the same stripped value. The comment already says the stripping applies to keyword only, and that stays true. Nothing outside the method depends on these local names. A test only needs to confirm that a keyword like "春天, 来了!" still ends up as "春天来了" in the ChatBean, and that setTaskId still gets the callback's bean.